The two temporal node types that Block accepts as sources have to be known by the type names I4kk (the group node, an interface) and I4dk (the transform node, a class) instead of TemporalGroup and TemporalTransform. Callers such as PlayerExample and anything that registers listeners on a Block must use these names. Nothing about behaviour should change. A group source still gets its fixed range and starts ready and locked. A transform source still drives readiness and completion. Weights and listener notifications still reach the source exactly as they do now.

Today Block sorts its source by the node type it belongs to. In the constructor, a TemporalGroup source gets min 0.0, max 1000000.0 and length 1000000.0, and is marked ready and locked. A TemporalTransform source marks the block ready only if the source reports isReady. The reset path calls reset on whichever of the two the source is. isSatisfied asks a transform source for isDone. The weight path pushes maxWeight into the source through setWeight and then calls onSourceChanged on every listener, but only when a source exists. The listeners are stored untyped in a Vector and cast back to the group type when read. addListener takes the group type.

The need is a rename: the group interface becomes I4kk and the transform class becomes I4dk. Why the new names look the way they do is unclear from the code. The job is to carry them through every place Block mentions the old types. That means the instanceof checks, the casts, the local rangedSource variable, the addListener parameter and the cast in the listener loop. I will not add aliases or keep the old names beside the new ones, because two names for one node type in the same dispatch code would be confusing. I also keep the order of the checks as it is: group first in the constructor, transform first in reset and in the weight path. As far as I can tell the transform class implements only Source and does not implement the group interface, so the order probably does not matter. Keeping it still avoids any doubt.

Other code has to move in step. The type declarations themselves need their new names. PlayerExample's temporal helper needs to declare and construct I4dk. Any other caller of addListener or of these types still needs a look. Separately, the doc comment on TrackItem gets a small wording fix about the node it references.

A test should pin down that nothing shifts. A block built on a group source has min 0, max 1000000 and length 1000000, and is ready and locked. A block on a transform source becomes ready only when the source is ready, and it is satisfied once the source is done. After a weight update the source receives maxWeight, and each registered listener gets onSourceChanged.